The installer's password validation rule depends on the complexity check living on `PasswordField`, a UI field class. That ties a non-UI installer rule to a Swing-style component. The rule should keep rejecting exactly the passwords it rejects today, but take the check from a shared, platform-neutral utility.

`ValidatePassword` is an InstallAnywhere `CustomCodeRule`. It substitutes `$PASSWORD$` through the rule proxy and returns true when `PasswordField.isPasswordComplex` rejects the value. `PasswordField` is referenced without an import, so it probably sits in the same package, next to UI code. I want the complexity rule to live in one shared place that both the field and this rule can call. `com.adobe.coldfusion.utils.XPlatUtils` looks like the right home for that. The rule's code change is small: an import, the call, and the doc comment.

The other choice is to keep calling `PasswordField` and let it delegate. That still leaves this rule coupled to the field class, so I point it straight at the utility. Elsewhere I need to check that `XPlatUtils.isPasswordComplex` exists with the same static signature and the same rules. I also need to find other callers of the old method, probably including `PasswordField` itself. A test should confirm the rule's result is unchanged for empty, simple, complex and unsubstituted `$PASSWORD$` values.